Empty-string checks across the codebase go through a helper named StringUtils2. That sits beside the regular StringUtils in the same infrastructure utils package, so two classes seem to do the same job. Callers should use the single StringUtils for these null-or-empty checks, including the right-side annotated-image chat item view. That leaves one obvious place for string helpers, and nobody has to guess which to import.

RightAnnoImageChatItemView calls StringUtils2.isEmpty on annoMessage.comment in two places. One is in the method that builds the MessageStatusBinder, where an empty comment gets the plain ivSomeStatus/timeText/statusInfoLayout binder. The other is in bindMessage, which shows timeInfoLayout and hides commentStatusLayout when the comment is empty. The comment on the binder check says both checks must agree, or the status is written into a hidden footer. So I switch both to StringUtils.isEmpty together, and I change the import to match. I keep the conditions and branches exactly as they are, so behaviour holds as long as StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I should confirm that, especially for null input, because several callers pass nullable values.

The same swap runs through many other classes. LeftAnnoImageChatItemView, AppConverter, AppCache, CropResultHelper, MediaInfoResponseJson and others are Java. WorkbenchEntry, OrgStrategyConfig and MediaFileRequest are Kotlin. I replace imports and call sites one for one rather than aliasing, so no reference to the old name is left behind. Once the last call site is gone, StringUtils2 can probably be removed, but I still need to search the project for any remaining uses. A quick test should pin down that a null and an empty comment both select the plain time footer in both chat item views.